Loading a saved audio cache into a fresh service silently does nothing: the load finishes but the result is thrown away. Separately, asking for a download that should replace an existing file keeps the stale file. A load should take effect, and a forced re-download should really refetch.

When a plain load finishes, its result is kept only if the filename equals currentFileName. But the file being loaded only becomes current once this result is applied, so currentFileName still names the old file, or nothing. As a result, any load of a different file is dropped, and LOADED is never broadcast. The comparison should be against the file requested last, pendingLoadName, not the file that is current now, as the comment says. That still drops results for a file that a newer request has replaced. I need to check that pendingLoadName is set on every plain load request and not only on merge loads.

The download request always puts OVERWRITE false, even when the caller passed overwrite. FileDownloader then sees the file at TO_PATH and reports DOWNLOADED without fetching. Passing the overwrite value through fixes this. Tests should cover two things. First, a fresh service that loads a saved cache ends with currentFileName set to that file and broadcasts LOADED. Second, an overwriting download replaces an existing file's contents.